Adapters report a missing required field through several differently named helpers, so the same failure is raised inconsistently across the codebase. Every adapter, including the session wrapper, should report an absent required key the same way, matching the Apollo runtime's convention, so failures look and behave uniformly.

Right now `SessionHolderAdapter3.fromJson` reads keys in a loop. After the loop, if `_session` is still null, it throws `Helpers.missingField(reader, "session")` from `app.graphql.builders`. Other adapters do the same job through `missingFieldException` or `missingFieldError`, so one kind of failure is spread across several entry points. In Kotlin, the Apollo API package already offers a `missingField(reader, name)` that fits the `throw … ?: ` pattern. I'll call that directly and drop the `Helpers` import, rather than keep routing through our own wrapper. The Java adapters keep using `Helpers` but call it by the single name `missingField`.

The check must still run after the loop, not when the key is skipped. Only the source of the thrown error changes. I still need to confirm that the Apollo function produces an exception of the same type and with a comparable message to the old helper, because callers may catch it. I also need to make sure nothing else in this file still refers to `Helpers`. A test should parse JSON without a `session` key and assert a missing-field error that names `session`. It should also check that a present session still parses.